MyPhotoActivity and many other screens parse server responses and push payloads through the project's own JsonParser class in cn.tornenex.login, not through Gson directly. Each call site only needs plain fromJson behaviour, so keeping this separate parser adds a layer with no clear benefit. The wanted outcome is that every JSON-parsing site uses the standard Gson library directly and behaves as before.

In MyPhotoActivity, three onSuccess callbacks each create a JsonParser named gson. They call fromJson on the response string. Two of them use a TypeToken type, for BaseListBean<MyPhotoItemBean> and BaseBean<MyPhotoItemBean>. The third passes BaseBean.class. The same pattern appears in BlackListActivity, SetNickNameActivity, RxWebSocketUtils, ThirdPartyLogin, JPushReceiver, GroupChatAdapter and the other screens. Some of them hold the parser as a field rather than a local. Most of them already import com.google.gson.reflect.TypeToken, so Gson is on the classpath.

The change is mechanical. I swap the cn.tornenex.login.JsonParser import for com.google.gson.Gson and replace each declaration and constructor with Gson. I keep the variable names (gson, jsonParser, parser, mParser) so the call sites stay as they are. A minimal change is better here than reshaping anything, such as adding a shared singleton. It only holds if JsonParser's fromJson(String, Type) and fromJson(String, Class) behave like Gson's with default settings. I still need to check whether JsonParser configures anything special, like naming policies, lenient parsing or null handling. Before deleting JsonParser, I need to search every remaining reference. A good test parses a sample photo-list response and a plain BaseBean response and checks that the code and data fields come out the same as before.